The native ad demo renderer shows the ad's title and description, but its main image view stays empty, so rendered ads look incomplete. The renderer should load and display the ad's main image in that view, so that the demo reflects a real native ad.

In NativeDemoRender, renderAdView sets mTitleView from ad.getTitle() and mDescView from ad.getDescriptionText(), then hooks the close view to ad.notifyAdDislikeClick(). mImageView is never filled, even though the ad exposes getMainImageUrl(). Since that is a URL and not a bitmap, something has to fetch and decode it off the main thread. Writing my own download with an AsyncTask or a thread would mean handling caching, recycling and lifecycle by hand. Glide handles all of that. Tying the request to mImageView through Glide.with(view) scopes it to the lifecycle of the Fragment or Activity that holds the view, so a request is dropped if that host is destroyed.

Glide has to be declared as a dependency in the module's build file, which is one of the other changes. A null or empty URL probably just leaves the view blank or shows Glide's fallback, but that case is worth checking. A test should confirm that rendering an ad with a valid main image URL fills mImageView and still leaves the title, description and close handling intact.